The sign-in screen always talks to the fixed CAS and MDM servers named in its code. There is no way to point it at a local or test server. Running it against another host means editing the source. I want one setting that redirects these addresses while keeping their paths.

Right now LoginUserTask in SignInActivity holds casUrl and serviceUrl as hard-coded constants. Every login therefore goes to those two hosts, even in a test environment. The project is adding ServerAddress.of, which reads the server.address system property. When that property is set, it swaps the scheme, host and port of a URL for the given server and keeps the path. When the property is unset or empty, it returns the URL unchanged. So I wrap both constants in that call rather than building a separate configuration path just for this activity. The CAS client itself then stays unaware of environments. Because the constants are static final, they are resolved once, when the class initialises. The property therefore has to be set before LoginUserTask loads.

Both URLs keep their trailing paths, /auth/ and /MDM_Mobile/. The CAS client appends v1/tickets to the base URL and adds a slash only if one is missing. Since the path survives the rewrite, the ticket request should still land on the right endpoint. The service URL is sent to CAS as a parameter, and it gets rewritten the same way. Both hosts collapse onto the single override server. That fits a local stub that serves both paths. A test should check that an unset property leaves both URLs as they are. It should also check that a property like http://127.0.0.1:8080 produces that server followed by the original path for each URL.